The loyalty screens show timestamps exactly as the server sends them. This affects the received-gifts list and the similar history, winner and voucher lists. Users see a machine-format date string instead of a readable Vietnamese-style date and time. These dates should appear in the app's usual human-readable format.

In ListOfGiftsReceivedFragment, the BindingAdapter row binder assigns item.createdAt straight to row.tvDate. Whatever string the backend returns ends up on screen unformatted. The same raw assignment appears in the winner list, gift detail, history game and voucher staff screens. The campaign screen falls back to the raw item.startAt. The project already has TimeHelper in vn.briromex.android.helper with converters for server datetimes. I'll route createdAt through TimeHelper.convertDateTimeSvToTimeDateVnPhay so every list renders the same comma-separated Vietnamese time/date style, rather than hand-rolling a SimpleDateFormat in each binder.

createdAt is nullable, so I still need to check how that helper handles null or unparseable input, probably returning an empty string or null. For the campaign row I'll format a start–end range through a string resource when statusTimeTitle is missing. A test should feed a representative server timestamp and pin the exact output string, plus the null case.